Deleting a reminder from the history list can remove the wrong row. If the list changes while the delete request is still in flight, the success handler removes whatever now sits at the old position. The reminder the user actually deleted should be the one that disappears.

Right now `deleteReminder` captures only `pos`. When the server answers "200" with "Success", it calls `reminderList.remove(pos)` and `notifyDataSetChanged()`. The request is asynchronous, so other things can shift the list before the callback runs. A second delete might finish first, or the list might be refreshed. When that happens the index points at a different reminder, or goes past the end and throws. I'll look up the `Reminder` at `pos` when the call is made and keep it final. On success I'll remove that object with `remove(Object)`, so it goes wherever it now sits. If it is already gone, nothing is removed.

I'm not re-looking-up by `reminder_id`. That would mean scanning the list, and the object reference is enough as long as the list isn't rebuilt with new instances. That rebuild case probably deserves a look. `Reminder` equality matters too: if it overrides `equals`, `remove` takes the first match.

A test should delete two rows, complete the higher-index request first, and check that both correct reminders are removed without a crash.